The Twitter query fragment talks to the social network manager through calls like a(), a().n(), a().b(this) and a().o(). From these names alone nobody can tell which call registers the initialization listener, checks whether Twitter is connected, sets the login listener or starts the login. That makes the tweet-compose flow hard to review and easy to break. I want these calls to use descriptive social network method names that match the rest of the app, with the fragment's behaviour unchanged.

Today the fragment does four things through unclear single-letter calls. It registers an OnListenerAdapter on the manager with a(...). Before opening NewTweetFragment with mQuery plus a trailing space, it checks a().n() in two places: once in the logged-in branch of the compose handler and once inside the loginedAction subscription. In connectTwitter it hands itself over with a().b(this) before showing the dialog, and the dialog's positive button calls a().o(). The logic is fine. The problem is that the names say nothing. The same letters also mean different things depending on their arguments: a() with no argument, a(listener) and a(int) elsewhere are three different operations.

I'm switching each call to its descriptive counterpart: setOnInitializationCompleteListener, getTwitterSocialNetwork().isConnected(), getTwitterSocialNetwork().setOnLoginCompleteListener and getTwitterSocialNetwork().requestLogin(). I'm not adding explanatory comments or a local wrapper, because that would leave the opaque names in place next to the descriptions. The other files that use the manager need the same treatment so the codebase stays consistent and compiles. That means SocialPanelFragment, BaseLoginFragment, and the builder chain and connection check in SocialManagerUtils. The remaining call sites still need a look.

The one subtle point is overload selection. Elsewhere b(...) is overloaded for the login and the person-request listeners, and casts pick between them. Here the fragment passes itself, and it has to land on the login-complete listener, because its onLoginSuccess is what opens the composer. The named setter makes that explicit. A test should pin down three things. When Twitter is not connected, connectTwitter registers the fragment as the login listener and the positive button starts login. When it is connected, both entry points switch to NewTweetFragment with the query plus a space. And onLoginSuccess from the initialization listener still switches screens only while an activity is attached.